The test method names in the main activity tests, and in the event library tests, begin with job-code prefixes such as b1 through b8 and c1 through c7, and the test class comments cite ranges like "A1-A8" and "C1-C7". The codes are no longer unique (two tests start with b4, two with b5, two with c6), and they mean nothing to anyone reading a failure report. I want the test names to say only what each test checks, with no planning codes, so reports read clearly and adding a test never means renumbering.

Today each test in the main activity test class starts with a letter and a number: b1StartRegistersHandlersAndCallsSdkOnCreate, b2NothingSentBeforeGameObjectNamed, and so on up to b8BackShowsExitDialog. The rest of each name already describes the behaviour. The prefix only points back to a job list, and the numbering has already drifted: b4 covers both the wait-view login test and the cancel/logout/switch-account test, and b5 covers both the pay test and the product-list test. The event library tests do the same with c1 to c7, with c6 used twice. The main screen test comment still says "jobs A1-A8".

The simplest fix is to drop the prefix and keep the descriptive part unchanged, so startRegistersHandlersAndCallsSdkOnCreate, nothingSentBeforeGameObjectNamed, initSuccessAndFailure, and so on. I could renumber instead so the codes become unique again, but that keeps a link to an outside list nobody reads from the test output, and the next added test would bring the same problem back. Renaming is purely cosmetic. The test bodies, the helpers start, last, g2p and idle, and the assertions stay exactly as they are.

The one real risk is ordering. Letter-and-number prefixes often exist so that name-sorted execution runs tests in a fixed order. I need to check whether either class, or a shared base or runner configuration, uses a name-ascending method order. If it does, the new names change the sequence. For example, startRegistersHandlersAndCallsSdkOnCreate would no longer run first. That test removes the G2P_SHOW_NOTIFICATION handler before building the activity, which suggests it is meant to stand alone whatever state earlier tests left, but I should confirm that. In the event library class the comment says cores live in a static map across tests and each test uses its own appkey. The resume/upload test reads whatever appkey ConfigHolder holds last and accepts it on the collector, which also reads like deliberate order independence. The appkey strings like "c1", "c2" and "r2" inside the bodies are data, not names, so they stay.

Alongside this class, the event core tests get the same treatment. Their class comment loses "C1-C7", and the main screen test comment loses "A1-A8", so no comment refers to codes that the method names no longer carry. I should also look for any suite file, CI filter or documentation that selects tests by the old names, since those would silently match nothing after the rename.

No new assertions are needed. What the run should show is that every renamed test still passes and the test count per class is unchanged, with the three formerly clashing b4, b5 and c6 pairs appearing as distinct names. If there is any doubt about order dependence, running each class in a shuffled or reversed order once would settle it.